The playback manager's resume method is called resume2, which reads like a leftover or a second variant when it is the only way to resume playback. Callers such as the call-state listener and the player service have to use this odd name. Rename it to plain resume.

The playback manager exposes resume2, a public boolean method that returns false only during a phone call and changes no state in that case. It is the counterpart to pause(). The "2" suffix suggests an older or alternate resume exists, and that is confusing. It is probably not true here, but I should confirm there is no other resume method whose signature would clash before I reuse the name. Two comments in this file mention resume2: one in pause() about the deferred RESUME_READY state during preparation, and one in the network-error handling path. Both need to follow the new name so they stay accurate.

This is a pure rename with no change in behaviour. The callers I know of are CallStateListener, which calls session.resume2() after a call ends, and PlayerService, which calls it at two places around the audio-focus request. All of them must switch to resume(). I still need to search the project for any other reference, including reflection or string lookups. No new test is needed beyond the build compiling and existing resume behaviour staying the same.